In the Islam fragment, whether the list uses the image-download style adapters is decided by the night-mode preference check, not by the setting the user actually picks for downloading images. Toggling that setting has no effect here. The fragment should follow the download-images preference so the chosen list style shows up consistently.

Today the fragment calls sharedaynightswitch.loadnightdowming() in four places to pick the adapter family. Three of those are inside the online loading callbacks and one is the block that runs whether online or offline. When the check is true, loadlayout1() then chooses MoviesAdapter or MoviesAdapter2. When it is false, MoviesAdapter3 is used. The comments call this the "night flag", and the method name is unclear. It probably reads a preference other than the one that controls image downloading, so the user's choice never reaches this screen. The fix is to switch all four branches to loaddownimg(). The branching structure and the rule of keeping one adapter and clearing the other two stay as they are.

I change all four call sites together so the online and offline paths cannot disagree. The comment that still says "night flag" is probably worth rewording. I still need to check that loaddownimg() exists on the shared-preferences helper and reads the right key, and whether other fragments use the same wrong call. A test should set the download-images preference on and off and confirm the matching adapter gets attached in both the online and offline paths.